Bought ad-free uses do nothing. The shop, and the read-back of stored purchases when the main screen starts, feed a value that the ad gate never looks at. A user who paid to remove ads still gets interstitials on the finish screens. Ad-free uses should count down before any ad shows, whichever way they were set. Separately, analytics are never started with the app, so events such as a tapped push's click never reach ThinkingData or AppsFlyer.

Today App holds two live values. countLiveData is the one AbsAdvRelatedActivity spends when it decides on an interstitial. removeAdsLiveData is a private, separate one, and getRemoveAdsLiveData hands it out. Anything that sets the remaining uses through getRemoveAdsLiveData, probably the shop and MainActivity's restore of the stored purchase, writes to a value nobody reads. I could point those callers at countLiveData directly, but the getter is the public entry point and other code probably relies on it. So I'll drop the duplicate field and make getRemoveAdsLiveData return countLiveData, leaving one source of truth. I'll also update the doc comment to name both writers. Whether MainActivity actually reads the goods-bought table and posts the count at start still needs a look, because that path is what restores purchases after a relaunch.

For analytics, onCreate only sets up the notification channel. I'll initialise AnalyticsTracker with the "pixelart" prefix and the ThinkingData id, and have Analytics start ThinkingData and AppsFlyer. The ids stay as placeholders, since the real ones belong to the publisher. Tests should pin three things. A stored remove-ads purchase has to show up as countLiveData 10 after MainActivity starts, with the next "continue" tap logging 502 rather than showing an ad, on both finish screens. And a push tap has to reach ThinkingData's track log as pixelart_click_push_content__tap_enter.